The POI search screen no longer compiles against the shared callback interface and the current POI bean. Its onSuccess override no longer matches the signature other screens now use, which takes a nullable message. Copying search results into the bean also fails. The screen needs to build again, and search results must still fill the list as before.

PoiSearchActivity overrides onSuccess with a non-null msg: String. Other activities such as ModifyPwdActivity and OrderDetailsActivity now override a non-generic onSuccess(Int, String?, Any?, String?). That suggests the IView callback declares msg as nullable, so this override no longer matches. Keeping a non-null String would also risk a null-check failure whenever the server sends no message. I will make msg a String? and check that nothing in the "/task/update-address" branch or any other branch dereferences msg without a null check.

In the POI result loop, the code calls Java-style setters on PoiItemBean such as setProvinceName and setLatLonPoint. PoiItemBean is probably a Kotlin class with properties now, so those setters no longer resolve. I will use property assignment for all seven fields. That keeps the same copy of provinceName through latLonPoint, and the originLatLonPoints tracking stays the same. A test should check that each search result becomes a bean with all seven fields copied, and that an onSuccess call with a null message is handled without a crash.